The Data Matrix, PDF417 and QR barcode views each contain an identical copy of the encode, draw and error-message logic, differing only in format and display name. Consolidate it so behaviour stays the same, fixes apply once, and the three views cannot drift apart.

Right now Pdf417View.render wraps barcodeWriter.encodeWithHints for BarcodeFormat.PDF_417 at the image's current width and height, passes the result to showMatrix, and clears errorMessage. On a WriterException it sets either the empty-content string or the invalid-format string with "PDF417" and returns false. QrCodeView and DataMatrixView have the same block with their own format and name. All three extend BarcodeView2, which already holds barcodeWriter, hints, errorMessage and showMatrix. So the cleanest home for the shared logic is a base-class method that takes the image, content, format and display name.

I will not turn render into a template method. The image to draw into is still chosen by each view, so passing it in keeps the helper flexible. Each view then shrinks to a one-line delegation and drops its WriterException import, and the base class gains imports for BarcodeFormat, WriterException and R. Tests should confirm that empty content still yields error_empty_content, that content which fails to encode yields error_invalid_barcode_format with the right name, and that a successful render clears errorMessage and returns true.